RxBus events in the course module are sent and matched by raw integers like 1184, 1180, 1156 and 1024. Senders and subscribers can quietly drift apart, and nobody can tell what a code means without tracing it. Events should be referred to by named, shared identifiers instead.

In NoteManagerPresenter, a successful organize sends RxBus.Event(1184) to update the course note count. In block mode it also sends 1180 with the blockId, so FragmentNoteManagerPresenter reloads when the id matches its block. That subscriber matches on the same bare literal in a when branch. Other presenters, CourseAPI and CourseAssessFragment do the same with 1156, 1152, 1096, 1224, 1056, 1160 and 1024. Nothing ties a sender to its receiver except the integer being typed the same twice.

The utils module already has an ActionType holder next to RxBus, so I'll point every site at its named constants rather than scatter new local constants per file. The constants must keep the old integer values, since unchanged subscribers probably still compare against them, and that needs a check in files I haven't touched. Payloads stay as they are, for example the blockId String on the delete-notes event. A test should show that the named codes equal the previous numbers and that the delete-notes event still triggers the block reload.